The single-wheel option picker dialog is hard to read and maintain. Its body calls unclear short-named members of the wheelpicker `OptionPicker`, and its two listener setters take types from an unclear `pickerlisteners` package instead of the picker library's own listener contracts. I want the dialog written against the library's readable public API, and callers able to pass the library's selection and pick listeners directly. The dialog must look and behave exactly as it does today, so that the settings screens that use it keep working.

Right now `OptionPickerDialog` turns on the curtain and turns off the indicator through `d0()`. `setTitleIndexAndItems` runs title, `a0(index)`, `h0(optionItems)`, then `n0(0)`. `setOnPickListener` forwards to `p0`. The listener setters accept `OptionListener` and `PickListener`. None of those names tell a reader what happens. The doc comment repeats the cryptic calls, so nobody can check it against the library.

I'm mapping each call to its readable wheelpicker equivalent. `d0()` becomes `wheelView`, `a0` becomes `setBodyWidth`, `h0` becomes `setData`, `n0` becomes `setDefaultPosition`, and `p0` becomes `setOnOptionPickedListener`. The listener parameters switch to `OnOptionSelectedListener` and `OnOptionPickedListener`. I could wrap the old listener types in adapters instead, but that would keep the unclear package alive for no gain.

The call order stays title, body width, data, default position, so position 0 is applied after the items exist. `index` is still not checked against `optionItems`. Since `a0` maps to `setBodyWidth`, the parameter named `index` really sets a width in dp. That name is misleading, and I'm documenting what it does rather than renaming it here. The curtain corner (1), the header colour and the confirm text don't change.

Callers need a look. `UnitsSettingActivity` passes lambdas to `setOptionListener` and calls `setDefaultPosition` and `getWheelView`. Its lambdas should probably still convert to the library listener interfaces, but any caller that names the old listener types must change.

A test should check three things. The dialog shows the curtain and no indicator. Items passed to `setTitleIndexAndItems` appear with the first one selected. Both listeners fire when an option is selected and when it is picked.